The order item row binding no longer lines up with its view model. It reads the status label and the name from view-model properties that are not the ones the row should show: the row should display the certification text and the company name. It also loads and applies the unit label's rounded background through project-specific helpers. Those should give way to the standard AndroidX equivalents, as the sibling item and form bindings are doing, so the module builds and behaves consistently.

Right now executeBindings reads viewModel.statusName into viewModelStatusName and viewModel.name into viewModelName, then registers them as observable slots 2 and 4. The unit label's background comes from ViewUtil.getDrawable, which picks radius_stock_color9_20 when status equals 2 and radius_stock_1_app_color_20 otherwise, and ViewBackgroundAdapter.setBackground applies it under the 0x60 mask. The row should instead show the certification text and the company name. The sibling bindings are also moving off custom helpers, for example DrawableResources to AppCompatResources and HomeStates ids to BR ids, so this file should follow the same pattern.

I'll keep the local variable names, dirty bits and registration indexes exactly as they are. The onChange handlers and masks are keyed to those slots, so only the property being read changes. That means certificationText and companyName probably need to be the same observable String type as before, which I still need to confirm on the view model. For drawables, AppCompatResources.getDrawable is a drop-in with the same context and resource-id signature. ViewBindingAdapter.setBackground from androidx.databinding.adapters takes a view and a drawable, so the status-2 choice of background stays unchanged.

A null viewModel still leaves both strings null and still registers null for slots 2 and 4. The stale "read viewModel.statusName" comments are worth updating. A test should pin down three things: the status text view shows certificationText, the name view shows companyName, and changing status to or from 2 swaps the unit background.